When several push messages arrive, only the latest one stays visible: each new notification replaces the one before it instead of appearing next to it. Every incoming message should produce its own notification, so users don't silently lose earlier messages.

In AppFireBaseService, the handler `c` builds its notification id from a fresh `new AtomicInteger(0).incrementAndGet()` on every call. That always yields 1, so every message is posted under the same id and the notification manager replaces the earlier one. The counter has to outlive a single call, and the service instance is probably recreated between messages, so an instance field won't do. A static AtomicInteger shared by all invocations gives a new id each time and is safe if messages are handled on different threads. Ids restarting after process death is fine, because old notifications from a previous process don't need to stay unique against new ones.

The test should deliver two distinct messages through two separately built service instances. Posting may be asynchronous, especially for the image path, so it should poll briefly until two notifications exist and then assert exactly two are shown, not one overwritten.